The note-book detail list binds each row by calling single-letter accessors on the detail bean (n, j, g, a, m and so on). Nobody can tell which field ends up in which TextView, so mistakes slip through. The row should read each value through an accessor named for what it holds, such as sort order, produce id, style no, colour and size, with the screen showing exactly what it shows now.

Right now `bind` in the detail adapter fills the sort label, serial number, the "/"-joined info line, package number, work group, remark and the three counts from `NoteBookDetailsApi.DownBean` through opaque getters. Even the comment only says "g, a, m", which tells a reader nothing. The bean type and the sibling adapters that read `UpBean`, the list bean, the workbench bean and the warehousing bean are all moving to descriptive getters together. So I map each letter to its named counterpart on `DownBean`: n to getSort, j to getProduceId, g/a/m to getNo/getColor/getSize, l to getSerial, s to getWorkgroupName, p to getSubject, and k/d/o to getReceiveNum/getFinishNum/getStoreNum.

I keep the "生产顺序：" prefix, the "/" join order, the `"" +` prefix that keeps counts from hitting the resource-id overload of setText, and the per-bind visibility and listener logic exactly as they are. This is a pure rename, not a behaviour change. I still need to confirm in the bean that each named getter returns the same field the old letter did, since a swapped pair would compile silently. A test should bind a row with distinct values per field and check that every TextView shows the expected value.